Our activities and view holders still cast every `findViewById` result to the concrete widget type, such as `(Toolbar)`, `(Button)` and `(RecyclerView)`. The support library and compile SDK now declare `findViewById` generically, returning the type the assignment target asks for. That makes these casts redundant, and the IDE and lint flag them throughout the purchase and add-on screens. I want that noise gone so the view lookups read cleanly and real warnings stand out. Behaviour must not change: the same views are bound to the same fields.

In the add-on products activity, the toolbar, the product `RecyclerView` and each field of `ProductViewHolder` are bound with an explicit cast around `findViewById` or `itemView.findViewById`. The holder fields are the action button, sample report button, title, subtitle, progress bar and image. Since `findViewById` is now `<T extends View> T`, the compiler infers the type from the assignment, so each cast only repeats the declared type. Other activities, including the daily horoscope, report and match purchase screens, follow the same pattern. I'm treating this as one sweep across them rather than fixing only this file.

The simplest approach is to delete the cast and keep the assignment. An alternative is to pass the type explicitly, but that is more verbose. Inference already works here because every target is a typed field or local, for example `Toolbar toolbar`. One edge case is a call whose result is used directly, or passed to a method, without an assignment. Dropping the cast there could change inference or break compilation. None of the spots in this file are like that. In one of the other files, a two-line `(TextView) convertView.findViewById(R.id.text)` split across lines is easy to miss, so I'll search for leftover casts after the sweep.

Nothing else has to change. The inferred type is the same one the cast asserted, and a mismatched layout would still fail at runtime with a `ClassCastException`, just as before. Testing comes down to a clean compile with no new unchecked or redundant-cast warnings. After that, I'll open each affected screen once to confirm the toolbar, lists and buttons still bind.